The feed article lists never show ads. The ads config already names list positions for native ads and for sponsored content, with separate positions for users who have not consented to personalised ads, but each feed page shows only its articles. Ad rows should appear at those configured positions, following the user's consent, and only while today's native and sponsored allowances last. Positions beyond the end of a short list should be skipped. Opening, sharing, starring, marking read-later and greying opened articles must still act on the right article once ads sit between them.

Right now FeedArticlesAdapter treats a list position and an article index as the same thing. getItemCount is items.size(), onBindViewHolder binds items.get(i), and openItem, onItemMenuClick, onFavoriteChanged and onReadLaterChanged all call items.get(pos). onUrlChanged walks items to find which rows to refresh. As soon as any row is not an article, every one of those lookups lands on the wrong article or runs past the end of the list.

AdConfigManager already holds the positions (nativeIds, taboolaIds and their NP counterparts) and the daily checks canShowNative and canShowTaboola. NativeAdManager.requestAd takes a tab index, a position, a container and a sponsored flag. What is missing is the adapter deciding where ad rows go and mapping list positions back to articles. The sponsored renderer also has to stop reporting itself as disabled and actually create, render and load a unit. I will make that change alongside this one.

I will keep items as the plain article list and hold the ad rows in a TreeMap from list position to a flag: true for sponsored, false for native. I considered inserting placeholder entries into items, but items is a public list of UrlRecord, and mixing ad markers into it would hurt anything that reads it as articles. With a sorted map, the article at a list position is items.get(pos - adRows.headMap(pos).size()), and ad rows return null. I fill the natives first and the sponsored positions second, so a position named in both ends up sponsored. I treat consentState == 2 as personalised consent, which selects the non-NP lists.

A configured position is only reachable if it is at most items.size() + adRows.size() - 1. I will drop the largest key while it exceeds that bound. Each removal shrinks the bound, so the loop recomputes it every time. getItemCount becomes the article count plus the ad rows. getItemViewType returns 1 for an ad row, and those holders inflate list_item_ad and are marked not recyclable, so an ad view is never rebound to another position. In onUrlChanged I walk every list position and skip the ad rows. Otherwise a url of null, meaning refresh everything, would hit an ad row and treat it like an article. The callbacks keep passing the list position on to showNewsItemAt and shareArticle, as they do today.

Ad rows use the plain RecyclerViewHolder, which reads titleText in its constructor, so it needs a null guard there. The existing main-screen tests run against the default ads config. If that config turns on native rows, their position-based assertions would break. Those tests should get a remote config without native rows, so their lists hold only articles.

The new test should start from a fresh NativeAdManager and set a config that has different personalised and NP positions. It runs without consent. It should check that the three-article feed now has five rows, with ad content at positions 1 and 3 and the first article still at row 0. Tapping row 2 should open the second article, proving the mapping skips ad rows. Then, with the day's native and sponsored counts set to zero and the feeds reloaded, the list should be back to three rows with no ad content.